The enum `events.GameEvent` is really the turn phase of the climbing games (Dealing, GameDelay, TurnStart, HumanOnTurn and so on), but its name suggests a general event stream. It should be renamed to describe what it holds, consistently across every view model, dealer, UI-state class and lambda that uses it, including the Big Two `UiState.stage` field.

The enum's own doc comment says it is "the turn phase of the climbing games and of the game screen's turn effects." Big Two, Tien Len, Zheng Shangyou and President all store it in a nullable UI-state field: `stage` here and in President, `event` or `pendingEvent` elsewhere. Their dealers also pass `GameDelay` into `goToStage`, `setStage`, `moveToStage` or `changeStage`. Calling it `GameEvent` hides that meaning. I am renaming it to `ClimbingTurnPhase` and keeping all of its constants. I am not also renaming the per-game fields, because that would touch many more callers with no gain in clarity.

In the Big Two `UiState`, only the import and the type of `stage` change. The field name, its `var` nullability and the `null` default stay as they are. Every other user needs the same update, including the Java lambdas that call `getStage()` and the cast in `TempoAction`. I still need to check the view models, `HumanPlayer` and any remaining references. There is no behaviour to test. A clean compile plus the existing turn-flow tests should pin it down.